The `waitForText` helper in the shared UI test base class still carries a temporary debugging hack. On timeout it dumps the entire semantics tree to stderr before rethrowing. It should be back to a plain wait that fails with the normal timeout error, so test output stays readable and the helper stays a one-liner.

Today `waitForText` wraps `compose.waitUntil` in a try/catch. When the wait fails, it prints every root node via `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and then rethrows. That looks like leftover diagnostics from chasing a flaky wait. It floods stderr with the full tree on every timeout and clutters the expression-bodied helper. It also drags in the `printToString` import, which nothing else in this file probably needs. I'll double-check that with a search before dropping the import.

The fix is to return to the bare `compose.waitUntil(timeoutMillis) { runCatching { scrollTo(text) }.isSuccess }`. The polling and scroll-to logic stay unchanged. The exception still propagates, because the catch only ever rethrew it. I don't want to move the dump behind a flag. If tree dumps are needed later, they belong in a deliberate failure hook, not inlined here. No new test is needed. The existing UI tests that call `waitForText` should pass as before, and a timeout should still fail with the standard `waitUntil` error.